Loading user profiles throws when nothing usable is stored under "DB_USERPROFILES". A missing value fails the not-null check, and an empty list fails when the first element is read. In both cases the load should end quietly without calling the callback. Separately, reading a properties file from assets never closes the stream it opens. That stream should always be released, even when loading fails.

In loadUserProfiles, the storage callback turns the stored value into text with String.valueOf, so a null value becomes "null". Gson then parses that to null, and Intrinsics.checkNotNullExpressionValue throws. If the stored list is empty, profileData.get(0) throws instead. I want both cases to return Unit.INSTANCE before the not-null check, so the caller's callback is simply not invoked. I could pass a default or null ProfileData to the callback, but the callback's parameter type and the existing comment both say it receives the first profile. Skipping the call fits that contract better. I'll also update the comment so it describes the new behaviour.

In the asset loading code, assetManager.open returns a stream that is never closed. I'll wrap the check and value.load in try/finally and close the stream in finally. An IOException thrown by close will still reach the existing catch and be logged. Tests should cover three stored values: null, "[]", and a list with one element. The first two should finish without calling the callback, and the last should call it with that first element. A test should also check that the asset stream is closed after both a successful load and a failed load.